Two audio-only tests in MediaActivityTest each spell out the full launch sequence themselves. They create the device, launch it, open "Films", tap the audio-only switch, tap the file and grab the top activity. This duplicates the existing helper that plays a file from "Films". The tests should reuse the shared launch path so they stay short and can't drift from the normal play flow.

Today the `play(String title)` helper builds a `Device` on the storage root and calls `launch(true)`. It taps "Films", then the title, and returns `device.top()`. The audio-only tests need one extra step before tapping the title, which is tapping "switch_for_play_audio_only_sub". Because the helper has no way to express that step, `audioOnlyModePlaysThroughTheServiceNotification` and `audioOnlyModeGoesToTheNextFileThroughTheService` each copy all of its body inline. If the launch sequence ever changes, those copies have to be edited separately.

I'll add an overload `play(String title, boolean audioOnly)` that performs the same steps and taps the switch only when the flag is set. The existing one-argument `play` delegates with `false`, so tests that already call it behave exactly as before. I considered a separate helper just for audio-only play, but that would duplicate the sequence again. Having the test tap the switch itself after `play` returns won't work, because the title has already been tapped by then. The order matters: the switch has to be tapped inside "Films" before the title. The two tests then call `play("movie", true)` and `play("a", true)` and keep their assertions unchanged. That way they still check the notification text and the automatic move to `b.mp4`. No production code changes.